The XML binding interfaces for the tramitació messages stopped working against the schema type system that is now on the classpath. For example, TraObtenirFasesRetornDocument and its nested types (TraObtenirFasesRetorn, DadesFases, Descripcio, DadesFasesProcAmbit) can no longer resolve their schema types. Any attempt to create, parse or read one of these documents fails. The same happens with other message and type interfaces in the package. Each interface needs to find its schema type again in the current type system, so the phases-list response and the related messages can be built and read as before.

Each interface declares a static final `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7` and then calls `resolveHandle` with a short string. In TraObtenirFasesRetornDocument the strings are "traobtenirfasesretornd9b5doctype" for the document and "traobtenirfasesretorn40c9elemtype" for the element body. The nested types use "dadesfasesce1celemtype", "descripcioa239elemtype" and "dadesfasesprocambit5163elemtype". The code's own comments say what happens if a handle is wrong. A handle has to come from the same schema compilation as the type system metadata, otherwise it is not found. With no type, every later use fails.

The type system name has not changed, but the handles the interfaces ask for no longer match the entries in it. The lookup therefore comes back empty, and `type` is left unusable for each of these interfaces. This is probably because the schema set was compiled again, and that compilation gave the same types new hash suffixes in their handles. The failure shows up at class load or on first use of a factory. No one code path breaks on its own. Every use of these interfaces breaks.

I could change how the lookup works, for example by finding types by qualified name rather than by handle. But every interface in this package uses the same handle-based pattern, and the runtime `Factory` and parse methods depend on `type` being set this way. Changing the mechanism in one file would leave it inconsistent with the others for no real gain. The smallest correct fix is to give each `type` field the handle the current type system actually holds. That means "traobtenirfasesretorn03e9doctype", "traobtenirfasesretorn6afdelemtype", "dadesfasesf850elemtype", "descripciocc6delemtype" and "dadesfasesprocambit7b97elemtype". The type system name and the rest of each declaration stay as they are.

The nested types each resolve on their own, so all five handles in this file have to move together. If the document handle is fixed but, say, the `Descripcio` handle is left stale, the document resolves. Reading the fase descriptions would still fail, and that partial failure is harder to spot. The handles must also all belong to one compilation. If they were mixed from different runs they would look correct and still not be found.

The same mismatch affects other interfaces that share this type system. These include ComunicatType, DadesNotificacioType, DadesComunicatType, TraPeticioDesrepartimentDocument, TraPeticioDesrepartimentRetornDocument, TraObtenirTipusProcedimentDocument and TraConsultaLlistaComunicatsDocument. Their document, element and nested handles need the same update. There are probably further interfaces in the package in the same state, and I still need to check each one against the current metadata rather than assume it is fine.

A test should load every interface that points at `sE3379FFF90E46FF7DEB7C10576BC9FF7`, nested ones included, and assert that `type` is non-null. It should also check that the resolved type carries the expected element or type name, so a handle pointing at the wrong type is caught. For TraObtenirFasesRetornDocument, the test should create an instance through its factory, fill in a `DadesFases` entry with a `Descripcio` and a `DadesFasesProcAmbit`, serialise it and parse it back. That confirms the nested types work end to end.